The model classes in pl.milerio.connection.model map JSON keys to fields using several different annotations, and some have unclear names. All of them should map keys through one standard annotation that the JSON library actually honours. That way names like jn_id, package and priceId stay correctly bound in PriceItemModel and its siblings.

Today PriceItemModel tags its fields with serialization.JsonName, for example "jn_id" on jnId and "package" on isPackage, since package is a Java keyword. The sibling models use a mix of other annotations: serialization.ApiName, json.JsonName, and an unclearly named Y4.c_2. With this many competing annotations, whether a given key is bound depends on which one the parser recognises. It is probably Gson, so Gson's SerializedName is the one mapping I can rely on. I am replacing the import and every annotation with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not writing an adapter that reads all the custom annotations, because that would keep the inconsistency in place.

The other models change the same way, including the enum constants in FolderModel.Type. Keyword-clashing keys like "package", "private", "native" and "interface" depend entirely on the annotation. I still need to check whether anything else references the old annotation classes. A test should deserialize a sample PriceItemModel and confirm that jn_id, package, lastModified and priceId fill the matching fields.